The bed service interface names its characteristic lookup getUUidCharacteristic, with an odd capital "Uu" that clashes with getUuidService. The capitalisation should be consistent everywhere it is declared and called, so the API reads cleanly and is easy to find.

Right now OldService's getUuidService returns null whenever getUUidCharacteristic returns null, which happens for GOTO_SAVED_POSITION_HEAD and GOTO_SAVED_POSITION_FEET. Otherwise it returns SERVICE_UUID. The only problem is the name. The "UUid" casing is inconsistent with its sibling getUuidService. A plain rename to getUuidCharacteristic fixes that. I would rather do this than add a correctly named method that forwards to the old one, because keeping two names for one lookup only drags the inconsistency along.

Since it is an interface method, the rename has to happen in BedService, OldService and NewService at once, and in the caller that asks the bed service for both UUIDs before writing to each GATT. Otherwise the @Override annotations and the call sites will not compile. I'll take the same pass to tidy nearby names: the characteristicUUid parameters of sendData, and the raw HashMap.Entry loops, which should get generic types in place of casts. Other implementers or callers may still use the old name, so I need to search for them. A test should confirm that the GOTO_SAVED_POSITION commands still get null for both UUIDs and that other commands get CHARACTERISTIC_UUID.